In an online snakes game played in a friends' room with voice, players have no way to mute or unmute themselves. The voice session gets set up, but no mic control appears on the game screen, and updateMicButton does nothing. Snakes should get the same mic control the other voice games need: it toggles mute, it shows whether the mic is live or muted, and it looks inactive until voice is ready.

Right now SnakesActivity's updateMicButton is an empty stub. Its comment says the button is waiting on the voice wiring, so nothing ever appears on the screen. RalsatraActivity has its own button, but all it does is flip isEnabled on onlineRoom. I want a single shared helper for the libGDX activities. It creates a TextView labelled with R.string.voice_chat, places it in the bottom-end corner of the root FrameLayout, and attaches RecordAudioClickListener with a kind number. A second helper, showMic, draws the state: half alpha while the VoiceManager is null, grey while it is muted, green otherwise. It posts to the view because updateMicButton can probably be called off the UI thread. To read mute state, VoiceManager.muted needs a public getter with a private setter. I'll also add a setMicMuted alias for the listener to call.

Snakes should only add the button when the intent carries snakes_voice, so offline games don't show it. micButton stays nullable, and showMic returns early when it is null. I'll point Ralsatra at the same helpers. The test should find the view by its text in a voice room, click it, and check that voiceSession.muted becomes true.